Reading a saved key with `readKey` in `PasswordHelp` can leave the file handle open. If building or reading the object stream fails, the file input stream is never closed. The file should always be released, whether the read succeeds or fails.

Right now `readKey` opens a `FileInputStream` inside the try block and wraps it in an `ObjectInputStream`. It reads the key and then calls `ois.close()`, which also closes the underlying stream. That close only happens on the success path, though. If the `ObjectInputStream` constructor throws, or the read throws, control jumps to the catch block. That block only logs through `LogUtils.e`, so `fis` leaks. The cause is that cleanup lives inside the try instead of in a finally.

I'll declare `fis` before the try so a finally block can reach it. When it's non-null I'll close it there and log any exception the same way. On success `fis` gets closed twice, once through `ois` and once directly. A second `close` on a `FileInputStream` has no effect, so that's fine. If the constructor for `FileInputStream` itself fails, `fis` stays null and the null check skips the close.

Try-with-resources would be tidier. I'll stay with the explicit pattern, though, because it keeps the existing catch-all logging style and touches little else. A test should pin down that the stream gets released when the file exists but isn't a valid serialized key.